The binding classes in the databinding package, ItemNavMenuBinding among them, depend on types with opaque names: an interface a_2 and a helper c_2 whose method o looks up child views. Readers can't tell what these do, and the classes don't match the standard view-binding contract. The bindings should rely on the standard view-binding library instead, with their lookup behaviour unchanged.

Today ItemNavMenuBinding implements a_2 and finds menu_image and menu_title by calling c_2.o(rootView, id). Each result is cast to its view type, and a null breaks out of the missingId block so the first missing id gets reported. menuContainer is simply the root ConstraintLayout cast. The names a_2 and c_2.o say nothing about what they do. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I'll point the bindings at androidx.viewbinding directly. I won't rename the helpers in place, because that would keep a one-off copy of library code.

The control flow, the lookup order and the null checks stay exactly as they are. Only the imports, the implemented interface and the lookup call change. The same edit goes into the sibling bindings: SimpleToolbar, ItemSelectBooking, ItemOneTouchLogin, NetworkError, ItemNavMenuOptions and DialogServiceCancelled. I still need to check that the androidx viewbinding dependency is declared and that nothing else references a_2 or c_2. A test should bind a layout that lacks menu_image and confirm the exception names that id. It should also confirm that a complete layout yields non-null fields.